The feedback dialog is created directly with `new` rather than by Hilt, so its injected fields never get filled in. They are the action tracker, the user repository and the Golf API. As a result, sending feedback from the dialog cannot record the action, look up the current user or reach the backend. The dialog needs to receive the same singleton instances the rest of the app uses, without changing how callers construct it. That way the feedback flow works end to end.

Right now the singleton component's implementation does member injection for the application, which sets the action tracker, logger and your-turn notification from the shared singleton providers. Nothing exists for FeedbackDialog. Hilt only injects Android entry points it creates itself, such as activities and fragments, so a dialog built by hand gets no injection. Its `mActionTracker`, `mUserRepository` and `mGolfApi` fields probably stay null until something fills them.

I am adding an entry point interface installed in SingletonComponent with an `inject(FeedbackDialog)` method, and making SingletonC implement it. The dialog can then fetch the entry point from the application context and inject itself. Turning the dialog into a Hilt-managed fragment would be heavier and would change how it is shown. Looking up each dependency through separate entry point accessors would scatter the lookups. A single members-injection method reuses `FeedbackDialog_MembersInjector` and keeps field injection in one place. In the component, `inject` delegates to a private `injectFeedbackDialog`. That method pulls from `providesActionTrackerProvider`, `providesUserRepositoryProvider` and `providesGolfAPIProvider`, so the dialog shares the action tracker with the application object.

The dialog class itself still needs its fields marked `@Inject`. It must also call the entry point before any field is used, probably in its constructor or `onCreate`. If it used a field before that call, the field would still be null. A test should build a FeedbackDialog with `new`, run the injection through the application's entry point, and check that all three fields are non-null. It should also check that the action tracker is the same instance the application receives.